The ad loading manager no longer lines up with the components it drives. The remote logger manager, the customer feedback controller, the adapter selector and the feedback info class have their own real APIs, but the loading manager still assigns to them and names their arguments in a way they do not accept. As a result, the loading path does not build against them.

Make the loading manager talk to each component through its actual API, without changing behaviour. Stamping the bidding response date, applying the remote feedback configuration, selecting an adapter, and filling in the feedback info and DSA config should all work as their comments describe.

Today the loading manager talks to its collaborators as if they exposed writable properties and older parameter names. It sets `remoteLoggerManager.currentBiddingResponseDate` directly. It writes `reasons`, `whyThisAdUrl`, `info` and `digitalServiceActRawConfig` straight onto `customerFeedbackController`. It calls `adapterSelector.selectAdapter` with a `baseAds` argument. It builds `SCSCustomerFeedbackInfo` with names like `pageId`, `mediaType`, `creativeAdId`, `mediatorSdkName`, `mediatorSdkVersion`, `mediatorDatabaseVersionId` and `isSecondaryImplPublicInfoNull`. None of those match the real types. The feedback info class takes `pageIdOrName`, `formatType`, `extraParameters`, `sdkName`, `sdkVersion`, `sdkVersionId` and `isPrimarySdk`. The controller and the logger manager are driven through setter methods, as the controller test does with `setReasons`, `setWhyThisAdUrl` and `setInfo`. So the mismatch is at the call sites, and the fix belongs in the loading manager.

I could reshape the collaborators to fit the loading manager, for example by adding mutable properties or renaming the info constructor back. But other code and tests already build against the current names. The info class's names also describe the fields better: the extra parameters are not a creative ad id, and `isPrimarySdk` says what the flag means. So I'll adapt the caller. The bidding date stamp becomes `setCurrentBiddingResponseDate`, and the feedback config is applied with `setReasons` and `setWhyThisAdUrl`. The info is passed through `setInfo`, and the DSA config through `setDigitalServiceActRawConfig`. The selector argument becomes `ads`.

The values passed must stay exactly the same, and a few details matter. `isPrimarySdk` keeps the expression `sdkConfiguration.secondaryImplementationInfo == null`. Only the parameter name changes, and the name now reads correctly: no secondary implementation info means this SDK is the primary one. A missing insertion id still falls back to "0". The three primary SDK fields still come from the optional secondary info, so they are null when it is absent. The DSA raw config may still be null when the selected ad has no `dsaConfig`, and the setter has to accept that. The feedback settings are only applied inside the `creativeFeedbackConfig?.let` block. Without a feedback config, the controller and the feedback logger keep their earlier values, as the comment there says. The bidding date must still be stamped before `adRendering`, so that rendering events carry it.

Other files probably need a look. The adapter selector's implementations and any fakes of it in tests should use the `ads` parameter name. Any stubs of the logger manager or the controller should expose the setter methods the loading manager now calls. The factories that build the controller should match the constructor the controller test uses.

For tests, the controller test should set up a controller the same way the loading manager does. That means a logger endpoint, reasons, a why-this-ad URL and a full info object with `isPrimarySdk` set. The test should then check that the feedback button and dialog behave and that the feedback log reaches the endpoint. On the loading side, a test should check two things. After a successful load, the info has the selected ad's insertion id, or "0" when it is missing, and has `isPrimarySdk` true when there is no secondary implementation info. And without a feedback config, the reasons and URL set earlier are left unchanged.